Two problems in the task add/edit screen. When a user types a new category name that already exists, a warning dialog appears, but the category is still added, so duplicate categories pile up in the category spinner. The existing entry should simply be selected instead. Separately, when leaving the screen, the task list opens even when nothing was saved, unlike the calendar return path, which opens only when something was saved. The task list returns (to the saved position or to the top) should behave the same way, so that the user is not pulled away from the form.

In the add-category branch, the code checks whether MixNouvCat already exists. If it does, it shows a CustomDialog_Y warning. It then calls dbCat.Add_Cat unconditionally, closes dbCat, reloads the spinner through LoadSpn_cat and selects the name. The comment even admits that the dialog only warns. The check probably leaves Id_Cat at -1 when no match is found, so I make the insert conditional on Id_Cat==-1. I still want dbCat.close, the reload and the selection to run in both cases, because an existing name should still end up selected. That means only the insert becomes conditional, and the rest of that line stays as it is. I should confirm that Id_Cat is reset to -1 before each check. Otherwise a stale value from an earlier lookup could block a legitimate insert.

In the exit logic, Renvoi becomes 1 only on the path that sets it. The "C" case already opens displayViewCal only when Renvoi!=0. The "" and default cases call displayView(10, …) unconditionally, and the comment says so. I give both the same Renvoi!=0 guard as the "C" case. This is simpler than restructuring the switch, and it keeps each RCF value's destination unchanged: ListPosTac for "", and position 0 for anything else. I update the comment so that it says none of the screens opens when Renvoi is 0. I still need to check what the user sees when Renvoi is 0. Probably they stay on the form, and that should be acceptable and not leave a blank screen.

Tests should cover these cases. Adding an existing category name shows the warning, leaves the category count unchanged and selects the existing entry. Adding a new name inserts it once and selects it. With RCF "" or some other value, the task list opens only when Renvoi is nonzero, at ListPosTac or at the top respectively.